On phones, opening a story detail screen shows no content: nothing is loaded, neither a story requested by id nor the list of stories passed in. The screen also starts the launch activity as soon as it opens. Phones should behave like tablets here. A requested news id is loaded, otherwise the passed list is shown, and an empty list closes the screen with result code 3.

Right now onCreate in StoryDetailActivity wraps all content loading in a check on AndroidCommons.isTablet(). Only tablets look at the "load_news_id_key" extra, call loadNewsById or setContent, or finish through finishWithResult when newsWithAdsList is empty. On phones the else branch does nothing, so the pager stays blank. After observeViewModels the method also calls storyDetailActivityViewModel.openLaunchActivity() on every open, which sends the user away from the story. My plan is to remove the device branch and keep the existing priority order: an id in the intent beats the static list, and an empty list with no id ends the activity with result code 3. I'll also drop the openLaunchActivity call and the AndroidCommons import that is no longer used. I prefer this to adding a separate phone path because the two paths would drift apart.

Tablet detection still matters for ads. The advertisement fragment sizes its ad view using isTablet() and loads nothing unless ads are enabled, so that stays with the ad code. Whether openLaunchActivity still has other callers needs a look. A Robolectric test should open the activity on a phone configuration and check three things: a story shows from the list, an id extra loads that story, and an empty list finishes with code 3.